The chart overlay providers still log through the generic `Logger3`, even though the curve/chart code now has its own logging entry point, `CurveLogger`. This goes for MagicProphetProvider and its siblings (big-order timeshare, crypto KOL, the request builder, the board view and candle data). Because of this, diagnostics from the chart layer cannot be filtered or routed apart from everything else. All debug, warn and error output from these classes should go through `CurveLogger`, keeping the same tags, messages and throwables. Runtime behaviour must not change.

Today MagicProphetProvider imports `unnamed.Logger3` and calls `Logger3.debug`, `Logger3.warn` and `Logger3.error` with the literal tag "MagicProphetProvider". These calls sit in several places. Some are in the precondition checks for missing market or code, and for any kline period other than the one case the `when` accepts, whose message says only MIN_1. Others are in the push subscription callback, `cancelRequest`, and the request path that guards on `requesting` and on a null `timeRange`. The rest are in the OkHttp `onFailure` and `onResponse` handlers, in the exhausted-cursor branch, and in the null `timeRange` check after `extendFrom`. The chart providers are meant to log through `CurveLogger`, so this file is out of step with that.

The fix is a name swap. I change the import to `unnamed.CurveLogger` and point every call site at it. I keep the tag strings, message templates, log levels and the exception passed to `error` exactly as they are. That way anyone grepping logs for "MagicProphetProvider", "isReqIng ", "HasReachEnd" or "onResponse rspStr=" still finds them. The `onFailure` path keeps its throwable `e`, and the non-success response stays at warn level. I'm not promoting or demoting anything as part of this.

I could keep `Logger3` around with a typealias or a delegating wrapper and touch fewer call sites. But that leaves two names for the same job and hides which facility the chart code really uses. Doing the rename directly at each site is clearer, and the compiler catches any site I miss once the `Logger3` import is gone. I also won't pull the tag into a `TAG` constant here, even though BigOrderTimeshareDataProvider uses one. That would be an unrelated refactor in a rename-only change.

The same swap has to happen in the sibling files: BigOrderTimeshareDataProvider, CryptoKolProvider, BigOrderRequestBuilder (its `reqUrl`/`reqJson` debug lines), CryptoKolBoardView, and CandleData. CandleData calls through `.instance.debug`, so `CurveLogger` probably needs to expose that `instance` form as well as the static-style methods. I should check that it does and that its `debug`, `warn` and `error` signatures accept the same `(tag, message)` and `(tag, message, throwable)` shapes. CryptoKolProvider passes a `Throwable(msg)` to `warn`, so the three-argument warn overload matters too. Other files outside this group may still reference `Logger3`. A project-wide search decides whether `Logger3` can eventually go away, but that's not part of this change.

The edge cases are about not disturbing the logic around the log calls. In `onFailure`, `requesting` and `call` are reset before the error is logged. In `onResponse`, the non-success branch still closes the response and returns after logging. The debug line for `rspStr` logs the possibly-null body before the `rspStr ?: return` guard. I leave all of that ordering exactly as it is. String templates with nullable values, like the period in the "not support" message, keep interpolating "null" the same way.

For tests, there's not much behaviour to pin. A compile check covers most of it. Beyond that, I'd want a unit test with a fake `CurveLogger` sink that drives the provider's early-return paths: empty market or code, an unsupported period, and a null `timeRange`. It should assert that the expected tag and message arrive at the right level, and that nothing goes to `Logger3`. A failure-path test with a mocked `Call` should confirm the error entry carries the original `IOException`.